On a class's detail page (for example class 601, which contains course 501), the 最近学习 grid under the 评价交流 tab does not show students who watched the class's courses. A course page already lists its recent learners, so a class page should list everyone who studied any of its courses. Otherwise the class page looks empty and inconsistent with its courses.

The existing test opens course 501 as student1, switches to the 评价交流 tab, and checks that student1 appears in the 最近学习 grid, with the photo centred above the name. Course pages work. A class page probably asks for recent learners by its own id, though, and nobody watches a class directly. Views are recorded against the courses inside it, so the class's list probably comes back empty. The fix should gather learners across the class's member courses, likely on the server side or wherever the first-page request is built for a class id. I still need to check how CourseDetailStudentCommentFragment tells a class from a course and what that request sends.

For the test, I'll extend recentLearnersShowWhoWatchedTheCourse. After the course check it opens "601", sets tabPagers.mViewPager to item 2, and reads the courseDetailStudentCommentFragment field by reflection. It then waits until list_study shows "Lin Student" and asserts it. That pins down that watching 501 makes student1 show up on class 601's page too. One edge case to keep in mind: a student who watched several of the class's courses should probably appear only once.